WallpaperActivity's restart callbacks for the top bar and the pager use two general-purpose lambda classes from a shared common package. Recomposition of this screen should instead go through one wallpaper-specific restart callback that calls back into showTopBar and showPager. The shared classes then no longer carry this activity's needs.

Today showTopBar's restart group gets a TopBarLambda built from the activity, changedFlags and kind 2. The pager's restart group gets a PagerScopeLambda built from the activity, the wallpaper item, the view model, changedFlags and kind 1. Both come from the common package. So the way this activity recomposes depends on shared types that are probably also used elsewhere, and each one has to know about WallpaperActivity. I will put both cases into one class in the wallpaper UI package. It stores the activity, the item, the view model and the kind. When invoked, it calls showPager for kind 1 and showTopBar for any other kind.

The top bar has no item or view model, so that call site passes null for both. It keeps kind 2 and still passes changedFlags, though the new class does not store the flags. Both imports of the common classes go away. I still need to check whether TopBarLambda and PagerScopeLambda are used elsewhere before touching them. A test should confirm that each restart group re-invokes the right method with the same item and view model.